NoteStat's equals and hashCode rely on small project-local helpers for null-safe equality and hash combining. We want these methods to depend only on the Kotlin runtime and plain arithmetic, so the helpers can be retired. Equality and hash results must stay exactly the same.

Right now equals compares note through Checks.areEqual. hashCode folds correctAnswers in with DataClassSupport.hashInt, passing it the running value note.hashCode() * 31 and the multiplier 31, then adds Integer.hashCode(totalAnswers). Those helpers add an extra dependency for trivial work. StaveReadingTask uses HashUtil.combineInt the same way, so I am changing both files together. I still need to check whether anything else calls these helpers before anyone deletes them.

For equality I will use Intrinsics.areEqual from kotlin.jvm.internal, which does the same null-safe comparison and is already on the classpath. I could write a helper of my own instead, but that brings back the indirection I am removing. For the hash I will inline the arithmetic: add Integer.hashCode(correctAnswers) to the running value, then multiply by 31. That is probably what hashInt did with those arguments, but I am inferring it, so I will confirm it against the helper's body. The comment notes that note is dereferenced and must be non-null; that stays true. A test should pin hashCode values for a few fixed NoteStat instances, and check equals when note differs and when it matches.